The Coolpad OAID lookup can hang its calling thread indefinitely if the bound service never reports a connection. It should wait only a bounded time and then return null, as it does for any other failure. A stuck lookup must not freeze the app's worker threads.

Right now getOaid binds the service, sets connect.bound, and then calls binderQueue.take(). The binder only reaches that queue through onServiceConnected, which passes it on via a pool thread. That executor uses DiscardPolicy, so a task can be silently dropped. The connection callback can also simply never arrive. In either case take() never returns and the caller is stuck. I want a bounded wait instead: poll with a single timeout held on OaidServiceConnection, so Coolpad, MSA, Samsung, Heytap and ZUI all give up after the same interval. A per-helper value would drift apart. Heytap's main-thread early return is still needed, because waiting there would block the very thread that delivers the callback. It does not help worker threads, though.

When poll times out it returns null. asInterface(null) probably yields null, and the following call then throws. The existing catch turns that into a null result. An interrupt still surfaces as InterruptedException into the same catch, just as it did with take(). A binder that arrives late goes into a queue nobody reads, and that is probably harmless, but the unbind path in finally still needs a look. The Javadoc has to stop promising a wait that never ends. The tests should pin down two things. A service that never connects must return null after about the timeout. A service that connects promptly must still return its OAID.